The compose screen's default activity logic helper no longer builds. The base compose activity now keeps its shared mail/cache object under a new field name, and several helper classes, including AttachmentRecord and KeyTable, now live in the app.ui package instead of support. This helper still uses the old field name and the old imports, so the module fails to compile. It needs to follow both moves while keeping its behaviour exactly as it is today: clearing and mirroring the stored value, padding, truncation to the maximum length, and logging.

This helper is a set of static methods that take the default compose activity and work on one shared object reached through a field the activity inherits. The methods read and write that object's hashValue and updatedAt. When the text is blank, updatedAt is cleared before the value is recomputed. When f.prefs.isEnabled() is true, hashValue is copied into updatedAt. If hashValue is shorter than f.maxLength, the difference is passed to appendPadding. If it is longer, the fallback from f.draft is cut to f.maxLength. Each step pushes a log line through IMDLog and then calls f.setUploading(true). The field they use is called record, and AttachmentRecord and KeyTable are imported from the support package.

The base activity's initialisation now creates the CacheManager into a field called cacheManager, where it used to be mailRecord, and hands that same object to the approver presenter. The default activity already refers to cacheManager.subjectPreview, and several of its own imports have moved from support to app.ui. So record no longer resolves from this class, and the two support imports point at classes that are now expected in app.ui. Nothing about the logic is wrong; the file has simply fallen behind a rename it depends on.

I'll rename every access from f.record to f.cacheManager and switch the AttachmentRecord and KeyTable imports to app.ui. I could instead add a record alias on the activity pointing at the same instance, or leave forwarding classes in support. I don't want either. Two names for one mutable object makes it easy for later code to write through one and read through the other. Forwarding classes would keep a package around that the neighbouring files are clearly leaving. A straight rename keeps every read and write on the single instance that initActivity creates.

One spot needs a closer look. In the padding path, the object is assigned to a local of type AttachmentRecord, so the object held in cacheManager has to be assignable to AttachmentRecord. That probably holds if CacheManager extends or implements it, but I still need to check the declared type of the field and the class hierarchy. If the types don't line up, the local's type has to change rather than the field. The other fields used here (hashValue, updatedAt) also need to exist on that type, and I'll confirm that too.

The bounds must not move. Padding only happens when the length is strictly less than maxLength, and truncation only when it is strictly greater. A value of exactly maxLength is left alone in both paths. Truncation takes the substring from getFallback() again, not from hashValue, but at that point they hold the same string, so the result is the same. The updatedAt mirror stays conditional on prefs.isEnabled(). The blank-text branch still clears updatedAt before checking recipients. None of the scrambled log prefixes are touched.

Other files in the compose package that still use the old field name or the support imports will need the same treatment. I'll search for them rather than assume. For tests, the first gate is that the module compiles. Beyond that, a test should set hashValue below, equal to and above maxLength and check that padding happens only below it and truncation only above it. It should check that updatedAt equals hashValue after these paths when prefs are enabled and is left unchanged when they are disabled. It should check that blank text leaves updatedAt empty. Finally, it should check that the object the presenter sees is the same instance these methods mutate.